The long-press handler for recent-file rows still validates its captured owner, bean and holder through the project's own NullChecks helper. Other click handlers move to the Kotlin runtime's standard null-check intrinsics, and this handler should match so the codebase uses one null-check mechanism.

Today ItemLongClickListener pulls the owner adapter, the RecentFileEntry bean and the ViewHolder into locals. It passes each to NullChecks.checkParameter with the labels "this$0", "$bean" and "$holder". Then, if the adapter's listener is non-null, it calls onItemSelected on the HomeFileListHandler with the bean and the holder's current adapter position. The sibling handlers (ItemClickListener2, FileOpenClickListener and the template and recent adapters) are all moving to kotlin.jvm.internal.Intrinsics. Leaving this one on NullChecks would keep a second helper around for the same job.

The fix is a straight swap: change the import and call Intrinsics.checkNotNullParameter with the same three values and the same label strings. That keeps the parameter names in any failure message the same. Nothing else in the method changes: the listener null guard and the position read at long-press time stay as they are. Other users of NullChecks across the project still need a look. A test should check that a long press still forwards the bean and live adapter position, and that a null captured value still throws with the same parameter name.